Fast-click guarding and view show/hide helpers are scattered. Some live in a colour utility where they don't belong, others in a separate view utility with different names. The order screens and user page should all use one consistent view-helper API, so the double-submit guard on "modify order" behaves like the rest.

Right now ModifyOrderDetailActivity guards its submit button with ColorUtils.isFastClick(). If a repeat tap lands inside the fast-click window, it shows the bc_loading_waiting toast instead of calling submitModify() again. The helper lives in a colour utility, which is an odd home for click timing. Elsewhere the same idea goes by other names: OrderDetailActivity calls ColorUtils.isBusy(), and the adapters call a ViewUtils.isFastClick() from the utils package. I'm moving every caller onto the util2 ViewUtils, using isFastDoubleClick() for the guard and show()/hide() for visibility. I'm not patching ColorUtils, because that would keep the split.

In this activity the change is just the import swap and the one call. The no-arg isFastDoubleClick() has to keep the same window and the same "first tap passes, quick repeat is blocked" behaviour, or the toast-versus-submit branch shifts. Its default interval still needs a look against the old one. UserFragment passes an explicit 1000, so the overload with a custom interval has to exist too. A test should confirm that two taps in quick succession submit once and show the toast, and that a tap after the window submits again. Once no callers remain, the old ColorUtils helpers can probably go.